On the stock query screen, paging through results is unreliable. While a further page is loading, the background job appends rows straight into the list the adapter is showing, so the visible list can change under the UI. Tapping near the end of the list, on the footer, can crash. When a later page returns nothing, the record counters reset to zero even though earlier rows are still on screen. The "loading" footer also never hides once a load finishes. Paging should update the list cleanly, keep the counts right, and never crash on taps.

Right now MyTask's background work builds each Cxkczy from the JSON and calls list.add on the same list the adapter renders, then returns that list. That means the adapter's data changes off the UI thread while it may be drawing, which is asking for inconsistent-state errors. To fix this I take a snapshot in onPreExecute, rows as a new ArrayList copied from list, add to rows in all three sort cases, and return rows. In onPostExecute, which runs on the UI thread, I assign list = result before computing listSize, so the swap happens in one place. One thing to check later: if the adapter holds its own reference rather than reading the field, the existing update path after that assignment probably needs to pass the new list in.

For a null result the current code forces listSize to 0 and rewrites showRecord and totalRecord. That is right for a first query with no hits but wrong for a failed later page. So I only reset those counters when list is empty. I also hide the footer's load_layout once loading completes, whatever the result, since nothing hides it at that point now.

onItemClick gets a guard: if position >= list.size(), return early. The footer sits after the data rows, so a tap on it gives a position past the end and adapter.getItem would fail. A test should check four things: a tap on the footer does nothing, loading a second page keeps the first page's rows and adds the new ones, a null response after a successful page leaves showRecord unchanged, and the load layout is gone after both success and failure. Also confirm the pull-to-load logic that starts MyTask still reads isLoading correctly, since the null branch clears it but the success path presumably clears it further down.